In OptionActivity, several names are misleading or misspelled, which makes the code harder to read and maintain. The AsyncTask that downloads and restores the user's contacts vCard is called `MyTask`, which says nothing about its job. The storage-usage display uses `pencent` and `pencent_new` where "percent" is meant, and one exception variable is named `e5` for no clear reason. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the restore button builds a URL from a base address plus "CTM_Contacts_" and the user's email with a ".vcf" suffix, then creates a `MyTask` and executes it. `MyTask` is a private inner AsyncTask<String, Void, Boolean>. Since the class is private and only constructed at that one call site, I can rename it to something that says what it does, `RestorePhoneBook`, and update the one instantiation. There's no reason to move it out or restructure it; this is purely a naming pass, and the same kind of rename is being done in other classes like LoginJob, FileActivity and LoadFolderJob.

In the usage-parsing code, `pencent` is declared alongside `quota` and `usage`. It is set to 0 when usage is 0, 100 when quota is at or below 0, and otherwise usage/quota*100. It is then formatted with "%.2f" into `pencent_new`, which goes into the usage label text. I'll rename both to `percent` and `percent_new` everywhere they appear. I'll keep the branching, the format string and the label construction exactly as they are, because the label is user-visible and must render the same. The `e5` in the vCard-building loop's catch becomes `e`. The catch still prints the stack trace and advances the cursor with `phones.moveToNext()`, so the loop's progress is unchanged. I need to make sure no other `e` is already in scope there, which would cause a compile clash.

Nothing outside this file should refer to a private inner class or to local variables, so the main check is that the file compiles and no stale reference to `MyTask` or `pencent` is left. A test, or a manual check, should confirm that the usage label still reads "X MB (NN.NN%) of Y MB" for normal, zero-usage and zero-quota cases, and that contact restore still runs.